Our message-row binding classes, starting with OpenChannelMessageBinding, implement a root-view interface of our own instead of the standard AndroidX ViewBinding. They also find each child view through a helper with an unclear name in the lifecycle package. As a result, code and libraries that expect a ViewBinding cannot accept these bindings, and the lookup path is hard to read or trust. These bindings should be ordinary AndroidX view bindings and find their children the standard way. Inflation must behave as it does today, including which view id is reported when a required view is missing.

Right now OpenChannelMessageBinding implements viewroot.RootViewProvider. Its bind step walks a fixed chain of lookups. It finds the barrier, then contentLayout, the guideline, imageThumbnail, myMessageStatusView, ogtagView, textMessage, textNickname and textTime. Each lookup goes through androidx.lifecycle.f1_2.A(root, id). Before each lookup, viewId is set to the id about to be fetched, and each result is null-checked inside the one before it. So if something is missing, the error names the first id that came back null. The barrier and the guideline are required but never stored.

The problem is the two dependencies. The interface is not AndroidX ViewBinding, so anything typed against ViewBinding cannot take these bindings. The helper's name says nothing, and it sits in a lifecycle package that has nothing to do with view lookup. Other bindings have the same issue: MyMessageItemBinding, OtherMessageBinding and FileMessageBinding. FileMessageBinding even implements a viewbinding.ViewBinding that is not the AndroidX one. So the fix belongs in all of them together, not in this file alone.

One option is an adapter: make RootViewProvider extend ViewBinding, or wrap the bindings at call sites. That keeps the unclear helper and the parallel interface alive, and it adds a layer for no gain. The direct route is better. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding, and replace every f1_2.A call with androidx.viewbinding.ViewBindings.findChildViewById. In this file I will use the fully qualified name inline, matching how the call is written today, so the edit stays mechanical and easy to review. The nesting, the order, the viewId assignments and the casts all stay as they are.

The main risk is a change in lookup behaviour. findChildViewById searches the children of the given root and returns null when nothing matches. I should confirm that f1_2.A has the same contract: the same search scope and null rather than an exception on a miss. Otherwise a missing view could start throwing from a different place, or report a different id. The casts are unchanged, so a plain TextView under the textMessage id still throws ClassCastException, as the comment warns. ViewBinding also requires getRoot() returning a View. I need to check that the existing root accessor matches that signature and is annotated @NonNull, which RootViewProvider probably already required.

Beyond the four binding classes, other things may need updating. Any caller that names RootViewProvider as a parameter or field type has to move to ViewBinding. The build must depend on the AndroidX viewbinding artifact if it does not already. Once nothing refers to RootViewProvider, the f1_2 helper or the non-AndroidX viewbinding interface, those can probably be deleted, but I'll search for remaining references first.

Tests should pin down several things. Inflating a complete layout succeeds, and each public field holds the view with the expected id. The binding is an instance of androidx.viewbinding.ViewBinding, and getRoot() returns rootView. When the barrier and a later view are both removed, the failure names the barrier's id, which confirms the lookup order survives. Finally, a layout that supplies a plain TextView for the message id still fails with ClassCastException.